The view model that remembers which show-filter tab the user last picked keeps that index in a field called `toggleCount`. The name suggests a tally of toggles, not a tab position, so anyone reading ShowFilterComponent, its tab listener or LinksView has to work out from comments what the value really means. The field should be named for what it holds, the selected tab index. Nothing about how tabs are restored or reset should change.

Right now FavoriteViewModel2 holds an Int named `toggleCount`, starting at 0. ShowFilterTabListener writes the chosen tab's index into it. ShowFilterComponent reads it in three places: when binding, in `resetTabSelection`, and in the attach-time block that runs after `getBindingView`. Each time it passes the value to `getTabAt` to reselect the last tab. LinksView sets it back to 0 when another link is picked. The class KDoc and the component's header comment both describe it as an index. So the only problem is the name. I'll rename it to `selectedTabIndex` so every use reads plainly, and I won't add a wrapper or accessor, because the plain var already fits how it's used.

The rename has to reach every reader and writer together: the three `getTabAt` calls here, the assignment in ShowFilterTabListener, the reset in LinksView, and the KDoc that points at the field. I still need to search the project for other uses, such as tests or other components sharing the view model. `getTabAt` can still return null, and the code already handles that with a nullable type or `?.select()`, so behaviour stays the same. Any test should confirm that picking a tab and then rebinding restores the same tab, and that clicking a link resets the selection to the first tab.